ScreenRenderer picks a screen from its mode value, but it calls composables through holder and function names (SourceScreens.sourceScreen, ClipScreens.sourcePreview, sourceUpload, sourceDetails) that no longer match the screen functions the app actually declares. Related renderers are being moved onto the real composables in the same effort. I want each mode to reach its real screen, with the same view model, uri and onDone, so the renderer links against the current screen set. The mode-to-screen mapping, including the default for any other value, must not change.

Today `ScreenRenderer.invoke` switches on mode. Cases 0, 1 and 2 and the default branch each cast the composer, unbox `changedArg` without using it, compute `updateChangedFlags(1)`, and call one screen function with `viewModel`, `uri`, `onDone`, the composer and those flags. The trouble is only the call targets. They use the `SourceScreens` and `ClipScreens` names. The same cleanup is moving `TabContentRenderer`, `DelegatingBlock` and `ScreenContentInvoker` off names like `ClipScreens.backgroundScreen`, `HomeTab` and `failedContent` and onto the declared composables in `HomeScreenKt` and `CaptionComposables`. So this class has to follow.

I will point each branch at the real function. Mode 0 goes to `HomeScreenKt.SharedFileHandler`, 1 to `CaptionComposables.AppRoot`, 2 to `CaptionComposables.FlowScreen`, and the default to `CaptionComposables.SharedFileEntry`. The class comment gets the same names. I could keep `ClipScreens` as a set of forwarding shims, but that keeps two names for each screen, and the neighbouring classes are being retargeted directly rather than shimmed. The switch itself stays as it is, so negative values and anything above 2 still fall to the default branch. The flags stay at `updateChangedFlags(1)`.

I still need to check that each target takes exactly (view model, uri, onDone, Composer, int). `SettingsScreen` gains an extra trailing int elsewhere in this effort, so the signatures may not all line up. `FlowScreen` is also now called from `TabContentRenderer` with its action lambda, which is worth confirming is compatible. A test should drive modes 0, 1, 2, 3 and -1. It should assert which composable is invoked for each, that the three arguments pass through in order, and that the flags do not depend on the changed argument.